The author upload helper no longer fits the reworked core upload layer. It still extends the old base helper, takes the old callback and project-cache types in its constructor, and casts its context to the old cache type for the serializer lookup. The group id it sends comes from an unclearly named collection accessor, `e()`. I want the helper to build against the current core API and to send the id of the author's first group, with no change in behaviour. This matters because author sync, both JSON and multipart, has to keep working alongside the other entity helpers.

Today `AuthorEntityUploadHelper` extends `BaseEntityUploadHelper<Author>`. Its constructor takes a `ProjectCache`, a `ProjectSyncManager` and an `EntityUploadCallback<Author>`, and passes them to super. To build the request it casts `mAppContext` to `ProjectCache` for `SerializersFactory.getSerializer`. It serializes the author under the root key and appends a top-level `group_id`. It picks multipart only when the author has a photo and `hasChangesToSync()` is true; otherwise it sends a plain JSON body. The group id in both branches comes from `originalObj.getGroups().e().getId()`, and it is unclear what `e()` is meant to return.

The core types are now `EntityUploadHelper`, `UploadConfiguration` and `ProjectContext`, and the sibling helpers for attendees, issues, issue comments and BIM relations move to them as well. So this helper needs the same treatment: new imports, new superclass, new constructor parameter types, and the serializer cast changed to `ProjectContext`. I keep the parameter names `appContext` and `uploadCallback` so the body stays untouched. Renaming the parameters is cosmetic and can wait. For the group id I call `first()` on the groups collection, which says plainly that the first group's id is sent. I use it in both the JSON and multipart branches so the two bodies stay consistent, as the existing comment about matching the JSON body requires.

I am not changing the rule for choosing multipart, the root key, or how the JSON tree is flattened into form parts. One edge case needs care: an author with no groups. What `first()` does on an empty collection, whether it throws or returns null, still needs checking in the collection type. Either way, the `getId()` call would fail as it presumably did before. The issue helpers also replace `addChangeListener` with `executeTransaction` for their writes. This file makes no such call, so nothing to do here. Anything that constructs this helper probably has to pass the new types too, and that needs a look.

A test should cover both request shapes. For an author with a photo and pending changes, it should produce a multipart body whose `group_id` part equals the first group's id. For an author without a photo, or without pending changes, it should produce a JSON body with the same top-level `group_id`. It should also confirm the serializer is still resolved through the `ProjectContext` cast.